The DRM copying code in the VAST ad provider wraps each parameter and header value in an explicit String cast, even though the values already come out of the maps as strings. The compiler and IDE flag these as redundant casts, adding warning noise and hiding real issues. The casts should go, matching the same cleanup across the player, with no change in how DRM data is copied to ad video data.

Today, when VASTProvider prepares ad video data, it copies the content's DRM URI and then loops over the keys of contentVideoData.getDrm().getDrmParameters(), calling drm.addDRMParameter with a value it casts to String. At one site it does the same for getDrmHeaders() with addDRMHeader. Those casts only make sense if the maps are raw or hold Object values. I believe getDrmParameters() and getDrmHeaders() return maps typed with String values, so the cast adds nothing. I still need to confirm those declared return types, because if either map is raw or Object-valued, dropping the cast will not compile.

I would rather drop the casts than suppress the warnings, since suppressing leaves dead syntax and could hide a cast that is truly needed. The same cleanup is going into UVPAPI, IMAProvider, TrackingConfig, ObjectStore, VideoPlayer and AbstractResourceProvider, so this file follows the same pattern. Behavior should not change. A null value passes through a String cast unchanged, so nothing differs there. The build is the main check: it must compile with no new warnings. A test should confirm that the ad's DRM ends up with the same parameter entries as the content's DRM, and also the same header entries at the site that copies headers.